View lookups in the call log screens, the contacts screens and other UI classes refer to view IDs through R.ViewIds, which does not line up with the standard R.id class that Android generates for layout IDs. These lookups should go through the standard generated IDs, so the project builds and the views resolve as expected.

Right now FragmentMenuCallLogs finds its RecyclerView, and CallLogViewHolder finds the contact name, time, avatar, call-type icon and call-state view, all through R.ViewIds. BottomSheetCallLog, FragmentTeleportContacts and BottomSheetContacts do the same for their own views. Android's resource compiler places layout IDs in R.id. Unless something else in the project supplies a ViewIds class, these references probably do not compile. Either way they stray from the convention every other part of the code expects.

I could add an alias class that mirrors the IDs. That would add indirection and keep a second naming scheme alive, so it is cleaner to point every findViewById call at R.id directly. The ID names stay the same and only the containing class changes, so no layout or behaviour changes. That includes the cast assumptions and the BottomSheetMenuWrapper parent check. The same swap has to happen in every file that uses R.ViewIds, and a project-wide search for any remaining use is still worth doing. The main check is that the build compiles. A simple UI test that opens the call log and contacts lists and confirms the rows bind would also help.